When a label that uses TextLabelUI is disabled and has a disabled icon, the disabled-text painting first fills the whole label with the background colour. That wipes out the icon already drawn, so disabled labels lose their icons. Disabled labels with an icon should keep it visible and still get embossed text. Labels without an icon should still be cleared as they are now. The font attribute lookup also assumes a Hashtable and should accept any Map.

At present, paintDisabledText sets the colour to l.getBackground(), gets the label's bounds and fills a rectangle from 0,0 over the full width and height before drawing the brighter and darker copies of the text. Label painting probably draws the icon before the text, so this fill paints over a disabled icon. My fix is to do the fill only when l.getDisabledIcon() returns null. I am not choosing to fill just the text rectangle, because that still needs the layout geometry and could clip part of the icon. The same clearing code sits in a sibling TextLabelUI variant, so it gets the same guard, and both doc comments should say the clear happens only when there is no icon.

Separately, the enabled path casts fnt.getAttributes() to Hashtable. The declared return type is a Map, so the cast is fragile. Typing the variable as Map keeps the WEIGHT lookup unchanged without relying on the concrete class. A test should check two things: a disabled label with a disabled icon still shows the icon's pixels after painting, and a label with no icon is still cleared to its background.